The reading-record tests each repeat the same multi-line polling lambda. Each copy wraps `recordsOnServer().length()` in a try/catch just to wait until the server holds one record. Alongside, `UploadReadingRecordTask` and `UpgradeService` each carry an identical private stream-to-string reader. This duplication should go away so that the tests read plainly and the response-reading logic lives in one place, without changing behaviour.

In the test class, `watchedVideoIsSentWhenOnline` and the test that reconnects the network both pass `host.runUntil` an inline lambda. It calls `recordsOnServer().length() == 1` inside a try/catch and returns false on any exception. The lambda has to swallow the exception because `recordsOnServer()` can throw. The duplication hides what each test is actually waiting for. I'll pull the call into a private `recordCount()` helper that returns the length, or -1 if fetching fails, so each wait becomes a one-line condition `recordCount() == 1`. Returning -1 rather than 0 keeps a failed fetch distinct from an empty server. It still makes the `== 1` check false, so polling behaves exactly as before.

On the production side, both `readAll` copies read in 1024-byte chunks, close the stream and decode the result as UTF-8. I'll move that logic into `NetUtils.readString` with the same behaviour and update both call sites. I'll also drop the imports that are no longer used, including `ByteArrayOutputStream` in both classes and `InputStream` in the upload task. The existing tests already cover this path: one checks that the uploaded record's `code` and `reading_complete` arrive, and the other checks that a record queued while offline is sent after `CONNECTIVITY_ACTION`. No new assertions are needed.